The square banner adapter no longer fits the shared image-loading and adapter APIs. Its option fields, its bind override, its view lookup and its loader call all use names the common code now spells differently. The adapter should compile against the current APIs and behave as before: the banner_default image for placeholder, error and fallback, 6dp rounded corners, and each banner's image loaded into its image view.

Today the constructor fills ImageOptions.Builder through sourceId, errorId, placeHolderId and partitionRound. The bind goes through onBindItem, gets the view with getView and loads through strategy.loadWithOptions. Neighbouring adapters are moving to one vocabulary. The fields become fallbackRes, errorRes, placeholderRes and roundTransform, the BaseRecyAdapter hook becomes onBindItemViewHolder, and loading becomes ImageLoader.Holder.INSTANCE.loader.displayImage. I'm renaming in place, not adding a shim in the adapter, so this class reads the same as DynamicListAdapter and ReChargeListAdapter.

The mapping needs care. sourceId means the fallback image, so it goes to fallbackRes, not placeholderRes. partitionRound becomes roundTransform but keeps the same PartitionRound built from ViewUtil.dp2px(6.0F), still computed once in the constructor. BaseViewHolder's lookup now appears to be findView, though I still need to confirm that in the holder class, and that it returns something castable to ImageView as before. If onBindItemViewHolder is misspelled, @Override will catch it. A test should bind a BannerInfo and check that displayImage gets banner.image, the R.id.image view and the shared options, including the banner_default resources and the rounding.